Two screens build the same download request for an issue by hand: the bookcase screen and the issue description screen. Each one copies id, title, publish date, content, thumbnail, pub id, cover and folder path into a DownloadContent and sets type 200. If a field changes, one copy can drift from the other. There should be one shared definition of what an issue download looks like.

In BookcaseFragment, when an issue isn't already on disk, the code builds a DownloadContent field by field and passes it to host.setContent. DescriptionFragment, in DOWNLOAD mode, builds the same object the same way, using BookcaseFragment.folder for the path. It also calls setIssue before it hands the object to the issue service's startDownload. The two copies match today, but they are duplicates, so a later tweak to one would quietly leave the other behind.

I'll move the construction into a static package-level helper on BookcaseFragment, next to the static folder it already uses. The bookcase branch then just calls it, and DescriptionFragment calls it and adds setIssue on top. That extra call is the one real difference between the two callers, so it stays with the caller and doesn't go into the shared builder. The helper needs no fragment state, so it should be static. A test should check that the helper copies every field from the Issue, sets the path from folder(publishDate) and sets type 200, so that both callers keep their current behaviour.